The Bluetooth lamp code compares connection states, GATT statuses and dialog button identifiers against bare integers such as 0, 2 and -3. Someone reading the connection callback cannot tell which branch handles a disconnect and which handles a successful connect without looking up the Android documentation. The same holds for the write and RSSI success checks and the "Can't connect" dialog button. These checks should read as the Android framework names for those values, so the code is easy to review and maintain. Runtime behaviour must stay exactly as it is now.

In the GATT callback inside BleLamp, onConnectionStateChange switches on newState with cases 0 and 2. Each case then tests status == 0. onCharacteristicWrite and onReadRemoteRssi also treat status == 0 as success, and the connect-problems dialog calls setButton with -3. These values are the framework's STATE_DISCONNECTED, STATE_CONNECTED, GATT_SUCCESS and BUTTON_NEUTRAL, but in their current form the reader has to know them by heart. That matters most in the connection switch, where disconnect and connect share the same success test and are easy to confuse.

I'll swap each literal for its named constant: BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED for the case labels, BluetoothGatt.GATT_SUCCESS for every status check, and DialogInterface.BUTTON_NEUTRAL for the dialog. BluetoothGatt and DialogInterface are already imported. BluetoothProfile is not, so I'll add that import. I won't wrap the values in local constants or helper methods. The framework already names them, and adding another layer would only move the meaning one step further away. These framework fields are compile-time constants, so they are legal as switch case labels. The bytecode and behaviour stay the same.

I need to be careful not to change any condition while rewriting it. Each test stays an equality against the same value. The non-success branches keep their current handling, such as the fall-through to showConnectProblemsDialog when a disconnect arrives with a non-zero status. States 1 and 3 (connecting and disconnecting) remain unhandled just as before. I'm not adding cases or restructuring the awaitingResponse logic. Any other bare numbers in this file, if there are more, are worth a separate look.

This belongs with similar cleanups elsewhere. The scanner's SDK_INT comparisons against 21 become LOLLIPOP, and a raw attribute id in a RecyclerView attrs table becomes android.R.attr.orientation. There is nothing new to test, because behaviour should be identical. Existing or manual checks should still confirm three things. A successful connect marks gattConnected true. A clean disconnect, when no response is pending, marks it false. A write to CONFIG_UUID still triggers a read-back, and the dialog still shows its single OK button.